The shared test helper that opens the app on a given tab is named TabJob, which says nothing about what it does. Rename it so the name states that it opens the app on a tab. This lets anyone reading the editor, camera and tab tests understand the setup at a glance.

Every screen test builds its starting state through one shared helper. It takes a tab radio id such as R.id.rb_one or R.id.rb_two and the fragment class, for example OneMainFragment or TwoMainFragment. After that it hands back pick, start, tab, main and the static forgetHistory. The name TabJob suggests a background job, not an app opened on a tab. So BeautyActivityTest and the others read oddly. I'm renaming the class to AppOnTab and leaving its constructor and members as they are. That keeps the change to a plain rename with no change in behaviour.

The helper class itself has to be renamed, and its file probably moves with it. Every user has to switch its import and type names. That covers BeautyActivityTest, BoardActivityTest, ImageRotateActivityTest, SCroppingActivityTest, ImageEditActivityTest, TwoMainFragmentTest, CameraActivityTest and ImageBeautyActivityTest, including field and return types. Other test modules probably still need a search for leftover references. No new test is needed. The existing tests compiling and passing unchanged is the check.